On the create-profile screen, the subscription banner is drawn by a lambda branch that skips based on the enclosing call's changed flags rather than its own mask. The banner should no longer come from that branch, leaving the screen's other content as it is.

Today, case 4 of ScreenContentLambda9's invoke reads its own changed mask only to decide whether to skip the whole group and to pass it to traceEventStart. When it does compose, it calls CreateProfileScreenKt.SubscriptionBanner with the banner from the captured BannerState and the changedFlags from the captured BannerParams. The comment there admits that the banner's skipping then follows another call's flags, not this lambda's. One option is to pass the lambda's own changed value instead. But I am dropping the whole case, so this lambda no longer renders the banner at all. Cases 5 onward and the earlier ones stay untouched.

The catch is any place that still builds this lambda with kind 4. I need to find those sites and decide whether they should go too. I also need to check what the dispatch does for a kind it no longer handles. BannerState and BannerParams may end up unused, which needs a look. A test should compose the create-profile content and check that the remaining kinds still render and skip as before.